Looking up engine attributes by name still goes through a separate cache: a per-Attributes wrapper held in a global weak map, with its own lock. That duplicates what the item's own Attributes already does. The engine, and the tests that read attributes by name, should go straight to the item's attributes. Behaviour should not change, and there should be one fewer shared cache to reason about.

Right now FitAttributes wraps an Attributes. It caches name-to-Attribute<Double> lookups in a synchronized HashMap, and fitAttributesOf keeps one wrapper per Attributes in a synchronized WeakHashMap. The fa extension, prop and propOrNull all go through it. The wrapper adds two layers of locking and a global map, but all it really does is index attributes[name] and cast the result. I want prop to call property(attributes[name] as Attribute<Double>) directly. I want propOrNull to use attributes.byNameOrNull with the same cast. Then FitAttributes, fa and fitAttributesOf can go. The Attributes lookup is probably already cheap, which would make the extra cache pointless, but I should still confirm that. I'm also dropping allProperties from EveItem. I'm simplifying baseValueOf to read type.attributeValues.getDoubleValue directly instead of falling back to attribute.defaultValue. That assumes getDoubleValue handles attributes the type lacks, and I need to check that before relying on it.

The test file uses ship.fa["mass"] and ship.fa["agility"]. It also has a private armorDamageAmount helper that calls fitAttributesOf. These become ship.attributes[...] and target.ship.prop("armorDamageAmount"). Any other callers of fa or fitAttributesOf need the same change. The existing tests should pass unchanged in meaning. The modifier-stacking results and the drone remote-repair total of (5 + n) * 20 HP should stay exactly the same.